The account row content still builds its modifiers from a project-local modifier type and its empty instance. Other screens are moving to the standard Compose Modifier. Until this file moves too, the modifiers it builds cannot be passed cleanly to Compose APIs that expect the real type.

In RowItemContent, the base modifier for each row item is declared as modifiers.UiModifier and starts from modifiers.EmptyModifier.INSTANCE. The item modifier is copied from it, and only the first card (itemIndex == 0) gets the focus handle added. Surrounding code such as PlayerScreen.clip and the layout helpers now take and return androidx.compose.ui.Modifier. That leaves this file's local type as a mismatch. Continuing to use it would mean casting or wrapping at every call.

I'll import androidx.compose.ui.Modifier, declare both baseModifier and itemModifier with that type, and start from Modifier.Companion as the empty value. This matches the other screens being migrated. The focus-handle branch for the first card still needs a look, to check that whatever it chains onto itemModifier returns a Modifier. If the old modifiers package has no remaining users, it can probably be deleted. A test should pin that the first card still receives the focus handle and that the other cards keep the plain modifier.